CircleDetailFeedAdapter no longer compiles. The promise returned by NotifyReferenceNetwork.getCircleDetails is now blocked on with .get(), and that call reports failures in a different way than before. The feed should build again and still treat a failed or cancelled load as an empty (null) page instead of crashing.

Right now the adapter calls NotifyReferenceNetwork.getCircleDetails(...).get() inside a try block. It catches CancellationException, InterruptedException and ExecutionException, sets page to null, and prints the stack trace. The shared promise type seems to have moved off the java.util.concurrent error model. The sibling adapters, PfCircleDetailListAdapter and PfUserListAdapter, now catch PromisedTask.TaskError where they used to catch ExecutionException. Java rejects a catch of a checked exception that the try body cannot throw, so the old ExecutionException arm probably no longer compiles here. The checked failure that .get() now declares also goes uncaught.

I will swap ExecutionException for PromisedTask.TaskError in the multi-catch, import PromisedTask, and drop the unused ExecutionException import. This matches the other adapters. I am keeping CancellationException and InterruptedException, since .get() can still be cancelled or interrupted. The fallback stays null, so the callers' handling of a missing page does not change. A test should check that a failing getCircleDetails task leaves page null and does not throw.